In the list of odd-job applicants, the call button sometimes appears on rows where it shouldn't, especially after scrolling. Only applicants with status 1 should show the call button. Every other status should reliably hide it, so users aren't offered calls that don't apply.

Right now `convert` sets `order_callphone` visible when the status is 1 and hidden only when the status is 3. Any other status leaves the view alone. Because RecyclerView recycles view holders, a row that was bound earlier to a status-1 item keeps its visible call button when it is rebound to an item with some other status (say 2). The result is a call button shown for the wrong applicant. The old comment even spells out this fall-through behaviour.

The fix is to turn the `else if (status == 3)` branch into a plain `else`, so every bind sets visibility explicitly. I could add more status values to the condition instead, but that still leaves unknown statuses showing stale state. Binding both ways is the standard rule for recycled rows. A test should bind a holder with status 1, then rebind the same holder with status 2 (and 3), and check that the call button is hidden.